The room journey view model no longer builds against the project's current APIs. It reaches the device location through an accessor chain that is not the current one, and it builds the journey request with argument names that do not match the request class. The error flag it exposes also uses a holder type and setter whose names are unclear. I want the view model to compile and behave as it does now: it should load journey pages for the current location, keep the error flag in step with each response, and look up the city name.

Today `requestException` is built from an unclear type `l` imported from `j.k.l`. It is set with an equally unclear `j(...)`: true on `State.ERROR`, false on `State.SUCCESS` just before `updateJourneyState` runs. It is exposed as `isRequestException`. From that use, it is a bindable observable holder for the layout. The data binding library's `ObservableField<Boolean>` with `set` does the same job, so I will use it, and the exposed getter's type changes with it. Other exposed state in this class is `MutableLiveData`, and I could switch to that. But a layout that binds a LiveData would then need a lifecycle owner on its binding, so I keep the observable-field behaviour. I still need to confirm what the layouts and fragments expect from `isRequestException`.

The location lookup in both `loadData` and `getCityName` goes through `getApp().getLocationManager().getCurrentLocation()`. I will read it from `app.locationTracker.location` instead. I need to check that `app` is reachable from this view model and that the location keeps nullable `latitude`/`longitude`. When no location is known, the `.toString()` calls still send the string "null", as they do now. `ReservationRequestInfo` takes its named arguments as `group` and `pageNum`, not `groupBy` and `page`. The values stay the same: the reservation-order and store-recommend groups joined by a comma, plus the page number. `loadData` should declare `RevampResource<RoomJourney?>`, which is probably what `roomOrderRepository.getRoomJourney` returns. Its callers need a look for nullability.

This work spans more than one file. The pending-order button container in the home module has the same kind of unclear popup calls and a stale binding id, and it gets the same treatment there.

A test should pin down four things. An error response sets `isRequestException` to true and leaves the orders and recommendations already shown in place. A success response sets it to false and passes the data to `updateJourneyState`. The built request carries the comma-joined groups and the page in `pageNum`. And the coordinates come from the location tracker, including the case where no location is available.